Tapping a gift row in the gift list does nothing today. A screen can register a gift click listener on the adapter, but it is never called. A tap on a gift should report that gift's id, price and position to the registered listener, so the screen can act on the chosen gift.

CNKSpiritedRebindAdapter stores the listener from setGiftOnclick, but onBindViewHolder only passes the gift, the position and selectedItem into CNKBarnstormBondedHolder.showUserSetting_Gift_AdapterHolder. The holder does attach a click listener to itemView, but its body is empty, so taps are swallowed. The listener never reaches the holder and the holder's click body is empty, and together those are the whole cause.

I'll add the CNKSimpleExorcisePenoncelOnclick as a fourth parameter of the holder's bind method. The adapter will pass giftOnclick on every bind. The holder's click handler will call Onclick with the gift id converted to a string, the price and the position. I could give the holder a field set once at creation instead, but passing the listener per bind keeps it current if setGiftOnclick is called after holders already exist. It also follows how singlePos already flows through binding.

One edge case needs attention: if no listener was ever set, the tap will throw a null pointer. I should check the callers, or guard against a missing listener. A test should pin down that tapping row N delivers that row's gift id, price and N.